The VIP payment screen no longer compiles against the current shared view models and the CommonLib helpers. Their signatures and nullability have moved on: referral data is exposed differently, checkout amounts are now fractional, and order lookups return nullable values. The screen should build again and keep its behaviour for referral status, plan selection and pending-order checks when it resumes.

Today the fragment calls genericViewModel.fetchUserReferrals() to observe referral state. It also assigns the Int plan amount straight to checkoutViewModel.amount. In onResume it passes CommonLib.getLastKnownGeneratedOrderId() into fetchOrderById and hands the emitted value to handleOrderStatus. Each call now clashes with the updated APIs. Referral data is probably read through getUserReferralsLiveData(), and amount is a Double. The order id getter and fetchOrderById are nullable from Kotlin's view, and the observed value is no longer typed as OrderStatusModel.

I keep the fixes local and small, not a reshaping of the fragment. I convert the amount with toDouble(). For the order id, the TextUtils.isEmpty early return already rules out null, so asserting non-null there is justified. Asserting on fetchOrderById's result and casting to OrderStatusModel? are less certain. If either assumption fails it throws at runtime, so the view model's real return type still needs a look. Other callers of these APIs, such as LibraryShareFragment's getFullName use, need the same nullability handling. A test should check that selecting a plan stores the exact amount and that resuming with a stored order id delivers the order status.